The metric SPI is being renamed across the agent. Metric definitions are now called `MetricSpec`, and `MetricRegistrationException` lives in the `metrics.spi` package. The controller metric reporter still uses the old names: it imports `MetricDefinition` and the exception from its old location. As a result it no longer compiles against the reorganized common services. It needs to follow the new names so that it keeps building, keeps overriding its base generator's registration hooks, and keeps forwarding registration and failure events to the debug event sender. Its behaviour must not change.

ControllerMetricReporter extends AbstractMetricGenerator and overrides three hooks: failMetricRegistration, notifyMetricRegistrationFailed and notifyMetricRegistration. Each takes a list of metric definitions. When AgentDebugEventSender.hasMetricListeners is set, each hook passes that list to the debug sender's registration or registration-failed event. failMetricRegistration also declares MetricRegistrationException. The class currently imports MetricDefinition from metrics.spi and the exception from the metrics package. In the sibling code, MetricsService now builds MetricSpec objects and imports MetricRegistrationException from metrics.spi, so the old references here are stale.

The fix is a rename with no change in behaviour. I change the two imports and switch the parameter type of all three overrides to List<MetricSpec>. The method bodies stay as they are. I can't keep MetricDefinition through an alias or adapter in just this file. The base class's abstract signatures probably now use MetricSpec, and with a mismatched parameter type the @Override annotations would fail, or the hooks would silently stop overriding. I should also check the exception's declared type. It must be the same class the base method throws, or the throws clause becomes incompatible.

Other code needs checking too. AgentDebugEventSender's sendMetricRegistrationEvent and sendMetricRegistrationFailedEvent must accept List<MetricSpec>, so their parameter types probably change alongside this. Any other subclass of AbstractMetricGenerator needs the same update. No test is needed for new logic. A useful test would register metrics through the reporter with a debug listener attached and check two things: registration and failure events still arrive with the same specs, and a rejected registration still raises MetricRegistrationException. Beyond that, compiling the module is the main check.